The fragment that lists shared servers keeps servers discovered on the network in fields named as if they were saved servers (sambaSavedServers, ftpSavedServers, webDavSavedServers). Servers the user actually saves are held in separate lists. The naming is misleading, so readers confuse discovered entries with user-added ones. The discovered lists should carry names that say they hold found servers, and the related comments should match. Behaviour must not change.

The fragment holds six lists. Three hold servers found on the network, grouped by kind, and the comment above them says so. The other three hold servers the user added, as stored in MediaDatabase. The problem is that the three discovered lists are named sambaSavedServers, ftpSavedServers and webDavSavedServers. "Saved" is the word that best fits the user-added lists, so the code misleads its readers. I'm renaming the discovered lists to foundSambaServers, foundFtpServers and foundWebDavServers. I'm not renaming the user-added lists, because sambaServers and friends are already clear enough next to their comment. The order that serverLists() returns stays the same, so the rows still come out in the same order.

The fields are package-visible, and ServerStateUpdater reaches into them through owner. That class has to switch to the new names too. Its class comment and inline comments talk about "saved" entries, and those should say "found". I'll also search the project for any other use of the old names. There is no logic to test. The real check is that everything compiles and the list order and row layout stay the same.